The topic discussion view no longer fits the shared code it depends on. The refreshable list widget now lives in its own package. The page-id helper and several topic accessors have been renamed. The view still calls short, unclear method names on its adapter, layout manager, recycler view and image hierarchy builder, which makes the code hard to follow. It should build against the current shared classes and read plainly, while behaving exactly as it does now: replies are refreshed the same way, the top and best badges work the same, and scrolling to an item works the same.

Right now `TopicDiscussView` imports `RefreshableRecyclerView` from `com.dorratec.ui`. It normalises its page id through `PageId.from`, both in the field initialiser and in the constructor, and reads topic state through `hasFlagTwo`, `hasFlagFour`, `buildSummary` and `buildReplyLabel`. Alongside those, it calls methods whose names say nothing: `adapter.e()` after changing the reply list, `linearLayoutManager.b(VERTICAL)`, `.s()` on the load-fail hierarchy builder, and `b(position)` and `a(position)` on the inner recycler view. Which one means what is unclear from the names alone. The context makes the intent plain, though: a data-changed notification, setting the orientation, building the hierarchy, smooth scroll versus jump scroll.

The shared pieces are moving together. The list widget goes to `com.dorratec.ui.refreshableview`. `PageId.from` becomes `PageId.orDefault`, a name that says what a null argument gets. The topic accessors become `hasFlag2`, `hasFlag4`, `getSummaryText` and `getCountLabel`. The sibling views (`CommentBannerView`, `TopicItemView`, `RankItemView`) are being moved to the same names, so this file has to follow or it stops compiling. While I'm in here, I'll replace the opaque calls with their descriptive equivalents: `notifyDataSetChanged`, `setOrientation`, `build`, `smoothScrollToPosition` and `scrollToPosition`.

I could have left the old names in place through thin forwarding aliases. That would keep two vocabularies alive and leave the unclear calls as they are. The other views are switching outright, so I do the same here, with no shims. I also widen `addEmptyView` and `bindContent` from private to package-private, matching `showEmptyComments` and `bindBanner` in `CommentBannerView`. That is probably so that helpers in the same package can reach them. I'll check which callers actually need it, and keep the widening to the package rather than making them public.

Behaviour has to stay identical. In `scrollToItem`, the smooth branch used `b` and the other branch used `a`. The mapping has to stay smooth to `smoothScrollToPosition` and non-smooth to `scrollToPosition`, and swapping them would be an easy mistake. `PageId.orDefault(null)` needs to produce the same fallback `PageId.from(null)` did. I'll confirm that in `PageId` rather than assume it. The badge checks have to keep their pairing: the top badge (`topTextView`) follows flag 2 and the best badge (`bestTextView`) follows flag 4. In `bindTimeView`, the summary text and the count label must land in the same slots of `UiUtils.setTwoClickableTexts`, around the author name. The append path is unchanged apart from the adapter call: a null incoming list is swapped for an empty `ArrayList` before `addAll`, and `setRefreshing(false)` still follows the notify. `addReply` still inserts at index 0.

Other code needs a look too. The adapter class this view uses probably has to expose `notifyDataSetChanged` under that name. I'll also check every remaining caller of the old `PageId` and `ForumTopic` names across the project, and any other imports of the list widget from its old package.

A test should construct the view with a null `PageId` and check that it gets the default one. It should confirm that `addReply` puts the new reply first and refreshes the list, and that appending a null list leaves the data unchanged and stops the refresh indicator. Flag 2 should show only the top badge and flag 4 only the best badge. `scrollToItem(true, n)` should scroll smoothly and `scrollToItem(false, n)` should jump to position n.